Template import and export in TemplateManager misbehave. Importing a template never closes the zip stream it reads from, and exporting an APK asset bundle can leave the output archive or a nested resource zip open when something fails partway through. Resources missing from the template's index are not reported as "not indexed" and are handled as if they had an empty path. Exporting also crashes when the external cache directory is unavailable. Streams should always be closed, unindexed resources should be detected properly, and export should not fail because no external cache is present.

In importTemplate, the ZipInputStream wrapping the incoming template is created inside the try block and is never closed on any path. The catch blocks post the error through QualevikApp.postError and print the stack trace, and then the method returns false with the stream still open. On a device that imports many templates, that leaks a file descriptor or buffered source each time. In exportTemplateAssets, the ZipOutputStream is likewise a local inside the try. If any write throws, the IOException handler runs and the archive is left open and probably half-written. The nested ZipInputStream used to expand a zipped resource is closed only after its loop finishes normally, so a failure in that loop skips the close.

For the import, I will create tstream before the try and close it in a finally that catches and prints its own IOException. Creating a ZipInputStream around a BufferedInputStream does no I/O, so moving it out of the try adds no new way to fail. For the export, archiveStream has to be declared outside the try and start as null, because FileOutputStream can throw for the output file. The finally then closes it only if it was opened. The nested zis gets its own try/finally around the entry loop. I prefer plain finally blocks over try-with-resources here, probably because the project targets older Android API levels where that form is not available.

The indexing check is a plain logic bug. JSONObject.optString(key) returns an empty string, not null, when the key is absent. So `localpath==null` never fires, and `localpath != null` is always true. As a result, an unindexed resource is passed to copyResource with an empty path instead of being logged as "Resource not indexed". Both checks should test for an empty string instead: length()==0 in the branch that logs and continues, and length() > 0 in the branch that copies. One side effect is that a key that is present but maps to an empty string is now also treated as not indexed, and that seems correct.

In the export helper that writes the resource directory, there is a bare call to context.getExternalCacheDir().getAbsolutePath() whose result is thrown away. getExternalCacheDir() can return null when external storage is not mounted, and then this line throws a NullPointerException for nothing. The minimal fix is to guard the call with a null check. I am keeping the call rather than deleting it so the change stays small. It looks like dead code, though, and may be worth removing later.

Another point to check: closing archiveStream in finally after a normal run means it may be closed twice if the success path already closes it. ZipOutputStream tolerates a second close, so that is harmless. Closing tstream on import also closes the caller's InputStream. Callers probably do not reuse that stream after import, but it is worth a look.

Tests should cover four things. First, importing a template whose resource metadata lacks an entry logs the not-indexed error and does not call copyResource with an empty path. Second, the import stream is closed on both the success path and the JSONException path. Third, a failed export still closes the output archive. Fourth, export succeeds when getExternalCacheDir() returns null.